If Android kills the app while the first-start consent dialog is open and later restores it, the app crashes. Restoring should instead leave the user with one working consent dialog, the splash screen's own, whose accept button still leads on to the home screen.

In onCreate, FirstStartInfoDialog calls setRetainInstance(true) and then reads the lateinit builder on its own, only to assert that Builder.build() created the dialog. Retaining covers configuration changes, but the builder is never written to a Bundle. After process death the fragment manager rebuilds the dialog with no builder, so that read throws and the restored activity crashes. The builder probably holds callbacks that cannot be serialized, so saving it to a Bundle is not an option.

The splash activity probably shows its own consent dialog again anyway. So the orphan should close itself when ::builder is not initialized, using dismissAllowingStateLoss because this happens during restore. I also need to check that onViewCreated, show() and the click handlers never reach builder on an orphan before the dismissal takes effect. I'll update the class comment so it names show() instead of onCreate. A Robolectric test should save the splash state, restore it, press accept on the shown dialog, and check that MainHomeActivity starts.